The profile-setup tests only walk a small household through the whole flow: declaring, previewing, editing, submitting the verification documents and reaching the main screen after a restart. The enterprise path has no such end-to-end test. That path covers the business info with tax code, name, email, phone, location and address, then the registration and declaration steps, experience, services, and the representative's personal info. It also has the preview's enterprise and representative tabs and editing the business info from the preview. Add a test that proves an enterprise can go all the way through, submit its documents, and land on the main screen after a restart.

The household test, aNewHouseholdDeclaresPreviewsEditsSubmitsAndReachesTheMainScreenAfterARestart, begins by registering a back-facing camera through ShadowCamera.addCameraInfo. It also grants the camera and external-storage permissions. It then walks from the start screen to the preview and edits the address. From the preview it goes to the documents screen, photographs the ID card's two sides, picks a permit from the gallery and taps next. It polls the fake server until the account's accountantStatus becomes ProfileArea.SUBMITTED or eight seconds pass. It checks that three file names reached the profile area, relaunches the host, signs in and expects MainActivity. The login "0902000030" is hard-coded in the polling loop, the assertion and the sign-in.

An enterprise test needs exactly that tail. Copying forty-odd lines of camera and gallery choreography would leave two copies that drift apart. I plan to move the tail into a private helper, submitDocumentsAndRestart. It takes the preview activity and the login, and every hard-coded phone number becomes the parameter. I also plan to move the camera-info and permission setup into the helper, since only the documents step needs them. Both tests keep the CameraJobsTest.CameraWithPhoto shadow in their Config annotation because the helper runs inside them. The household test then ends by calling the helper with its own login, and its behaviour should stay the same.

The enterprise test starts from R.id.llBusiness with a fresh login, "0902000031", so it cannot collide with the household account on the fake server. It fills the business tax code, name, email and phone, and picks a location with LocationType.ENTERPRISE. I assume pickLocation already accepts that type, but it still needs a look. Then it fills the address and steps through the done, declare, experience and services screens. Services uses select-all, so I don't have to pick individual entries. The screen after services should be a PersonalInfoFragment for the representative, and I assert that explicitly. That is the branch point from the household flow and would catch a mis-routed step.

On the preview I want to see both tabs working. The enterprise tab should show the business name and address. After tapping tvTabRepresentative the representative's name should appear. I tap back to the enterprise tab before editing so the edit button refers to the business info. Editing from the preview should open a BusinessInfoFragment. After changing the address and tapping next, the server profile's "CompanyAddress" should hold the new value and the preview text should reflect it. That field name is my guess at what the enterprise profile stores. If the app currently writes the enterprise address somewhere else, or the preview does not refresh, the other files probably need fixes.

The documents step has an edge case. The helper asserts exactly three uploaded file names: two ID sides plus a permit. Enterprise verification may ask for a different set, for example a business registration document in place of the permit. The helper's gallery pick must land on whatever slot the enterprise documents screen actually shows. Whether the same view IDs exist on that screen for an enterprise still needs checking. If they differ, the helper needs a parameter rather than a second copy.

The new test should pin down several things: the full enterprise flow reaches submission within the polling window; the server marks the account SUBMITTED; three files arrive; the business address edit persists and shows on the preview; and after a restart and sign-in the main screen opens rather than a resumed setup step. The failure message includes toast(), so a server-side rejection shows up in the output instead of a bare timeout.